Add an easy mode and a zombie infection to the mod. An operator should be able to turn easy mode on or off for the world with /easymode, and /easymode alone should report the current state. The first time it is turned on, each player gets a one-time starting kit that never repeats, even after a later off-and-on. Separately, a zombie's hit should infect a player. The infection goes through stages and can be paused or cured with potions. /infection should raise or lower the level. The infection state has to persist across saves and survive the player's death.

Today the attachment registry holds the skill points, the sift core cooldown and similar per-player state. Most of it is registered through AttachmentRegistry.create with a persistent codec, and it is copied on death where it must outlive the player. There is nowhere yet to record whether the world is in easy mode, whether a player has already had the kit, or where a player stands in an infection. I need those slots before the command and the infection logic can be written.

For easy mode I'll keep the world flag as a boolean attachment that lives on the overworld. It is persistent and needs no copy-on-death because it does not belong to a player. The kit flag is per player and must be copied on death, or a player could die and claim the kit again. The infection needs a status, a stage, the day the next stage comes, the day remission ends, and a day until which its effects are suppressed. I want these as days on the player's own clock, so I also keep a flag that marks a player whose older timers have already been moved to that clock. That flag is probably checked once on load. Every infection field follows the same persistent-plus-copyOnDeath pattern, so I'll add a small generic helper next to skillPoints rather than repeat the builder six times.

Tests should pin that /easymode on, off and on again gives the kit only once and that the status messages match. For infection, they should check that a zombie's mob_attack damage infects, that /infection add and remove move the level and the incubation effect, and that the serum cures an infected player and the remission potion is refused by one who is already cured.